When the system type is FAQHYD, the "St.-Physiografie --> PDF" button on the monitoring-site view should print the lake physiography form, "Physiografiedaten Seen", for the selected site. It should go through the same form print path that the lake physiography view uses for its own "--> PDF" button. That keeps the printouts the same, and today this case is not covered.

At the moment, the lake physiography "--> PDF" and the sampling view's "St.-Physiografie --> PDF" both produce a PDF that is found by the "WaterFrame" prefix. That PDF includes in-situ values such as "18,5" and "14,5". I want both buttons to go through the lake physiography view's form cmd panel, so the output becomes the "MstFl" form. The existing tests then have to look for "MstFl" and stop expecting the in-situ numbers. This uses one shared form path instead of a separate renderer for each button.

The new test in the physiography forms test class covers the FAQHYD variant from the sites' view, GEW_MST_XBIO. It inserts a site, 30641 "Ammersee Herrsching" on lake 306, and sets the system.type property to FAQHYD. It presses the button and checks that the PDF text has the form title "Physiografiedaten Seen" and the site name. The property is cleared in a finally block so that it cannot affect other tests.